ParkDataStore types the data stream it reads from its store with the unclear name o90.h_2, though it is a Kotlin coroutines flow. This makes the code hard to read and out of step with the callers being moved to the standard type. The stream should be typed as kotlinx.coroutines.flow.Flow.

Right now ParkDataStore looks up its store through the first delegated property in ParkDataStoreDelegates. It calls getData() on the i_2 store and keeps the result in a local typed as o90.h_2. Then it wraps that stream in a0_2 with a p7.g_2 transform built with the selector argument 3, and wraps it again with the selector argument 9. The o90.h_2 name says nothing about what the value is. Other code is already moving to kotlinx.coroutines.flow.Flow: the collectState extensions for LayoutHost and ModalActivity, ParkInfoProvider.observeParkData, and AttractionsListViewModel. So this file should match them.

My fix is to change only the import and the local variable's type. The store lookup, the wrapping and the selector arguments stay as they are. This only works if getData() on i_2 and the a0_2 constructor take or return Flow, or a supertype of it. I still need to check both against the rest of the project before I rely on it. The o90.a0_2 import stays. The code should compile, and the data stream should behave exactly as before.